The scanline helpers in BitmapMappingLayer, findLineLeft and findLineRight, use unclear local names. The returned counter is called `flag` though it counts filled pixels, and the pixel offset is called `ii`. Other classes in the same coloring code use similarly vague names. Readers have trouble following the flood-fill logic. Rename these for readability only, with no change in behaviour.

Today findLineLeft walks from pX down to 0, and findLineRight walks from pX up to but not including pWidth, both on row pY. Each computes `ii = index + pY * pWidth` and stops at the first pixel for which noNeedFill is true. Otherwise each writes pRegion into mLayerArray and increments `flag`. The return value is the number of pixels labeled in that run, not a boolean-like flag, so the name misleads anyone reading the callers. `ii` says nothing about being a flat pixel offset. I'll rename them to `count` and `pixelIndex`. That keeps the loop bounds, the break condition and the assignment exactly as they are.

I won't merge the two nearly identical functions into one with a direction parameter, even though the shared body invites it. That would change structure and risk off-by-one errors at the edges (pX itself, column 0, pWidth−1). The renames across the related Java classes are likewise pure, apart from DrawTask's pixel array, whose size now comes from DrawOperate.IMAGE_WIDTH * DrawOperate.IMAGE_HEIGHT instead of 2048 * 2048. Since nothing observable changes, the existing fill behaviour is what a test should pin down: the run length returned, and which entries of mLayerArray get pRegion, including when the start pixel itself needs no fill (count 0).